The dialog helpers in LoginRegisterActivity pass bare integers (1, 2, 3, 4) to LoginDialogFragment.show to choose which dialog appears. Which number means which dialog is clear only from a comment or from reading the fragment. These calls should name the dialog type they want, so the code is readable and cannot drift if the fragment's numbering changes. No visible behaviour should change.

Today showNoKeptDialog picks 3 for login and 4 for register. A comment explains this, and both variants offer private-key login. showGotoRegisterDialog passes 1, and showGotoLoginDialog passes 2. These magic numbers repeat the fragment's internal numbering. If LoginDialogFragment ever renumbers, the activity would quietly show the wrong dialog. The fragment probably already exposes named type constants for these values, TYPE_NOT_KEPT, TYPE_REGIST_NOT_KEPT, TYPE_REGIST and TYPE_LOGIN. I still need to confirm they exist and map to 3, 4, 1 and 2. Referencing them directly is simpler than adding an activity-local enum or a second set of constants, which would only duplicate the mapping again.

The change only swaps literals for constants. The callbacks stay the same: private-key login for the not-kept dialogs, the listener's onPositiveBtnClick for register, and password login with formatPhoneNum for login. So behaviour is unchanged. The now-redundant comment in showNoKeptDialog could stay or be trimmed. A test, if any, should check that each helper opens the dialog type it did before, especially that the isLogin true and false branches still map the right way round.